When I open an order's detail from the orders list and go back, the list sometimes shows its empty-state text or stale state instead of the rows it had before. Returning from a detail screen should leave the list showing its orders exactly as before, with the refresh finishing normally.

Today BaseFragment inflates the binding, sets the view model variable, runs executePendingBindings(), calls onReady() and then setViewModelObservers(), all once per view. A fragment kept on the back stack loses its view when the detail opens and gets a new one when the user comes back, so the whole sequence runs again. The observers are registered a second time on the same view model, and it is probably these duplicate callbacks that flip the list's visibility to the empty-state text. The fix is to register observers once per fragment instance. Dagger injects in onAttach(), so by onCreate() the view model exists, and I can call setViewModelObservers() there after super. Each new view still inflates the binding and calls onReady().

A catch: subclasses whose observers touch the binding would now run before any view exists, so I still need to check them. I'll update the class comment to say why. The test opens detail from the list, goes back, waits for the refresh to end, and checks that rvOrders is visible, the empty text is gone and the single row reads "Order ID: #101".